Red packets are offered and preselected no matter what the order is for. A wash order gets the 20-yuan maintenance red packet applied, and product and voucher orders get a 20-yuan discount as well, though that red packet's scope does not cover them. The chooser and the pay screens should offer only red packets whose scope fits the order, so customers are not charged the wrong price.

At present this test opens the red packet chooser with a hard-coded orderId of 1 and expects three usable packets, with 保养红包 first and a price of 20. That only works because the chooser ignores what the order is. Once usable packets are filtered by scope, the maintenance packet drops out for a wash. So the test has to book a real wash with bookWash for the member and pass that order's id. Then it expects two rows, with 新人红包 first at 10, and tapping 洗车红包 still gives 5.

The same scope rule shows up elsewhere. The wash pay screen now preselects 10 and has no 保养红包 row. Product and voucher totals each move up by 10, because the largest packet that qualifies is the 10-yuan one. Filtering by order rather than by a fixed id is the sensible choice, because the pay screens already pass the order they open. The tests should pin down which packets are excluded and which one is preselected, not only the count.